The fragment_note_picture layout now has three views that the note picture screen needs to reach: a bright oval indicator, a block switch and a "save picture" text. Its view binding has no handles for them today. Code that wants them would have to fall back to findViewById and cast by hand, which the binding exists to avoid. The binding should expose these three views as typed, non-null handles like the other 43. It should also fail in the usual way, naming the missing ID, if the layout ever drops one of them.

FragmentNotePictureBinding currently holds typed handles to 43 views under a FrameLayout root. bind looks each one up in turn with ViewBindings.findChildViewById. It records the ID it is trying in `id` and breaks out of the `missingId` block on the first null. It then turns that ID into a resource name for the exception message. On success it calls a private constructor whose parameter list mirrors the field list. The layout now also carries `bright_oval`, `block_switch` and `save_picture`, and the binding knows nothing about them, so there is no typed way to reach them.

The obvious alternative is to leave the binding alone and have the fragment call findViewById for the three new IDs. That would split view access across two styles. It would also lose the early, named failure that bind gives when an ID is absent. I keep everything in the binding instead. I add three final, @NonNull fields: `brightOval` as a plain View (its concrete type does not matter to callers), `blockSwitch` as a Switch, and `savePicture` as a TextView. That means importing android.widget.Switch. I assume the layout declares these views with matching types. If `block_switch` were, say, a SwitchCompat, the assignment would throw ClassCastException at bind time, so the layout XML still needs a look.

Order is the main hazard here. The constructor comment already warns that constructor arguments must follow the field list and the call at the end of bind. Many parameters share TextView, so a swap compiles fine and silently binds the wrong view. I append the three new parameters after `progressText` in the constructor, the assignments, the field declarations and the final `new` call, always in the same order. Appending at the end touches none of the existing positions. The three new types differ from one another, but `savePicture` is a TextView next to many other TextViews, so keeping it last in every list matters.

The three new lookups go at the end of the `missingId` block, just before the return. Each one sets `id` before looking up, so a missing view is reported by name like the rest. Because they come last, an older layout missing several IDs still reports the earlier ones first. Only when everything before them is present does the error name `bright_oval`, and then `block_switch` and `save_picture` in turn. All three are required, not nullable. That fits the layout having a single configuration. If some variant of the layout (a landscape or size-qualified one) lacks them, bind will throw there, and that is worth checking.

Two comments state the view count: the class Javadoc and the note inside bind about required lookups. Both say 43 and become 46. The root cast and the exception path stay as they are. Callers that only use existing fields need no change. The fragment code that will use the new views probably changes alongside this, but that is separate work.

A test should inflate fragment_note_picture, call bind, and assert that `brightOval`, `blockSwitch` and `savePicture` are the views with IDs `bright_oval`, `block_switch` and `save_picture`. That pins the ordering, which the compiler cannot check. A second case should remove one of the new IDs from a test layout and check that the NullPointerException message names that resource.